In the screen for increasing an ID, a failed response parse currently gives the user no feedback at all when the parsed base response object is null. Users should always see a short message that the data could not be parsed, so failures are never silent.

In two response callbacks of IncreaseIdActivity, a try block parses the server reply, and its catch block shows a Toast with baseBean.message, but only when baseBean is not null. If the exception happens before baseBean is assigned, or parsing itself fails, baseBean stays null and the catch does nothing. The user then sees no result and no error. That is the gap: the null branch is empty.

The smallest fix is an else branch in each catch that shows a Toast saying "数据解析失败" (data parsing failed). This keeps the existing behaviour of showing the server's own message whenever one is available. I am not restructuring the parsing or logging the exception, since that is outside this request. Both callbacks share the same pattern, so both need the same branch. A test should feed each callback a malformed response and check that the fallback Toast appears. It should also check that a response whose later handling throws still shows baseBean.message.